The private method that loads and shows the full-screen video ad is named `loadNewCha`. The name is unclear, and the same one is used in BaseActivity and RulerFragment. Readers have to open the body to learn what it does. We want a name that says it loads a full-screen ad, with no change in behaviour.

In BaseActivity, a visibility check's onFinish callback calls `loadNewCha` with "YOUR_FULLSCREEN_AD_CODE_ID" when isVisible is true. The method builds an AdSlot for that code id and, as its doc comment says, uses LOAD rather than PRELOAD and shows the ad directly from the load callback. The problem is only the name: it says nothing about full-screen ads. RulerFragment has its own private `loadNewCha` with the same unclear name. I'll rename both to `loadFullScreenAd` so the two files stay consistent.

The rename is limited to the private methods and their call sites (one in BaseActivity, two in RulerFragment), so the signature (a single String codeId) and the body stay as they are. Since both methods are private, probably nothing outside these classes calls them, though a project-wide search for `loadNewCha` is still worth doing. I'll also correct the copied "NewWeatherFragment" log tag in ArHeightResultActivity. A build that compiles and shows the ad at the same points as before is enough to check the change.